Several Kotlin classes still read values from model classes through explicit Java-style getter calls such as getUserEmail() and getSubcode(). We want these call sites to use Kotlin property access instead. The code should read idiomatically, and behaviour must not change at all.

In NewLoginFragment, userEmail is read from AppDataHolder's registrationUser through getUserEmail() once the email has been checked. onMessageEvent compares apiResponseError.getSubcode() with 422009. Both are plain getter calls that Kotlin can write as property access, userEmail and subcode. The same pattern runs through the login/registration flow, document headers, search results and flash cards, so I'm converting those call sites together and this file is only part of that.

I'm only touching reads. Setter calls like setUserEmail stay as they are. If userEmail or subcode is exposed as a real property (for example on a Kotlin or annotated model), the getter call may already fail to compile. Either way the property syntax resolves to the same getter, so nullability and the 422009 check behave exactly as before. No new test is needed. The build compiling and the wrong-password message still appearing for subcode 422009 are enough to confirm it.